The andesite block classes use misleading local names. The value read from the held item's pickaxe harvest level is called `usedItem`, although it is a number and not an item. The item entities that drop andesite stone chunks are called `entityItemGranite`. Anyone reading or changing the mining logic has to look twice to see what each name really holds. I'd like the names in these andesite blocks to match what they hold, consistently across the sibling stage classes. Mining behaviour, tool durability costs and chunk drops must stay exactly as they are now.

In this block, the server-side handler skips creative players and reads the main-hand item's harvest level for `ToolType.PICKAXE` into an int named `usedItem`. Below 2, the block goes back to `ANDESITE_LVL_3` and the tool loses 45 durability. At level 2 it loses 2. At 3 and above it loses nothing. The later method rolls `airBlockPercentage` and picks one of three branches. Below 25, the block is removed with `func_175655_b(pos, false)` and 6 `ANDESITE_STONECHUNK` drop. Below 85, it becomes `ANDESITE_NATURAL_LVL_0` with flag 3 and 4 chunks drop. Otherwise it becomes `ANDESITE_NATURAL_LVL_1` and 2 chunks drop. Each branch spawns its stack through a local `ItemEntity` called `entityItemGranite`.

Nothing here is broken at runtime. The problem is only that the names are wrong. `usedItem` suggests an item, but it holds a harvest level, and the comparisons against 2 and 3 read much better as `harvestLevel < 2`. `entityItemGranite` names the wrong stone, since every stack it wraps is andesite. A reader checking drop counts could easily think a granite item is involved.

I'll rename only these locals, to `harvestLevel` and `entityItemAndesite`. I considered going further, for example pulling the repeated spawn-at-pos code into a helper or putting the durability numbers in one table. That would touch behaviour-bearing code across several classes, and I don't need it to fix the readability issue. Keeping this to a rename makes it easy to confirm that nothing else changed. The three `entityItemAndesite` declarations each sit in their own if/else block, so reusing the name is still legal. The lambda parameter `p` and the `Hand.MAIN_HAND` callback stay as they are.

The same two names appear in the sibling classes, so they need the same rename to stay consistent. That covers the other `Andesite_3_2` variant (45 durability, `ANDESITE_NATURAL_LVL_3`), `Andesite_2_1` (15) and `Andesite_1_0` (7), plus their drop branches. Other stone families probably use the same pattern and still need a look. I'll only rename names there where they are actually wrong for that stone. I also need to check that no comment refers to the old names.

There is no new behaviour to test. What a test should guard is that the rename is behaviour-neutral. Below level 2, a non-pickaxe or weak pickaxe still restores the earlier stage and costs the listed durability. Level 2 costs 2 and level 3 costs nothing. The percentage thresholds still produce the same block states and the same chunk counts of 6, 4 and 2. A clean compile of every touched class is the main check, since a missed reference would fail to compile rather than misbehave.